Some UI tests in the queue and menu suite are brittle. After the queue is emptied, the test assumes that one particular track, the second in the original list, stays behind. That track is not always the one still playing. Separately, the contact-us test fires both mail buttons before it reads the launched intents. Both tests should check the behaviour that actually holds, so they pass reliably.

Today, after tapping emptyBtn, the test waits until the list's titles equal exactly before[1].title and asserts that the queue equals listOf(before[1]). Emptying the queue keeps only the currently running track. Which track that is depends on playback state set up earlier, and sibling tests such as the playlists one are moving away from waiting on isPlayingMusic. So hard-coding before[1] is probably wrong in some runs. I'll wait until the list has exactly one row, then assert that its title is global.runningMusic.value's title and that the queue holds just runningMusic. This ties the check to the real rule, "keep what is playing", instead of to an index. The non-null assertion on runningMusic fails loudly if nothing is running.

For the contact screen, clicking both buttons and then popping nextStartedActivity twice relies on the shadow's queue order. I'd rather pair each click with its own nextStartedActivity by mapping over managerBtn and techniqueBtn. The assertions on the two ACTION_VIEW actions and the two mailto strings stay as they are.